When a search returns service classes successfully, the cached "service_class" entry in the "temp_data" prefs does not hold the classes just fetched. It holds whatever list existed before. The cache should always match the freshly loaded list, so anything reading it later sees current data.

In the success branch (result.getCode() == 0), the handler writes shopClasses to prefs under "temp_data"/"service_class" as its first step. Only afterwards does it cast result.getData() to an ArrayList<ShopClass>, add the new items to shopClasses, and call serviceAdapter.notifyDataSetChanged(). So the snapshot is saved from the list as it stood before this response was applied. The cache is always one load behind, or empty on the first load.

The fix is to move the PrefsHelper.putObject call after the block that updates shopClasses, still inside the success branch. The 1111 "empty data" path and the other error paths keep their current behaviour. A test should load results and then assert that the stored "service_class" object equals the updated shopClasses. I also need to check what gets stored when res is null or empty, since the save now happens after that handling.